When the hometown list response can't be parsed, or it is missing an expected key such as "status" or "data", the screen stays empty and nothing tells the user. It should show the usual network-error toast so the user knows to retry later.

Right now the response callback parses the body with JSONObject.fromObject. When the status is "200" it builds a HomeTownAdapter from the "data" array. Any other status shows the server's message. Everything sits inside a try block whose catch only calls printStackTrace. So a malformed body, or a missing "status" or "data" key, throws, and the exception is swallowed. The list stays empty and the user gets no hint that anything went wrong. That looks identical to a hometown list that is simply empty.

The smallest fix is to show the network toast, "网络异常，稍后重试！", in that catch block after logging. I'm not adding separate checks for each missing key, because one catch already covers parse failures and missing keys alike. The comment above the status check needs updating to match. A test should feed the callback a non-JSON body and a body without "data". Each should show the toast and leave the list empty. A normal "200" response should still fill the adapter with no toast. I should also check whether this screen's other network callbacks swallow exceptions the same way.